In the Robolectric test helpers, a simulated tap or press goes to an element even when it lies outside the visible part of a scrolling container, which no real user could do. Before the finger goes down, the element should be scrolled into view the way a user would scroll to it. The new job tests should then act on the page faithfully and find scrolling bugs.

Today Gestures.down records downTime from SystemClock.uptimeMillis() and sends an ACTION_DOWN straight to the element through send. It never checks whether the view is on screen, so when a page is long and the target sits below the fold inside a ScrollView or list, the event still lands. A tap that tests the real layout has to happen after the element is made visible.

The simplest faithful step is to ask the view itself for its whole bounds, a Rect from 0,0 to its width and height, through requestRectangleOnScreen with immediate set to true. That walks up the parents so each scrolling ancestor brings the view into sight, with no smooth-scroll animation to wait for. Because down is also used by the tap helper, every tap picks this up. Views already visible should not move. A test should tap an element far down a scrolled page and check that the container's scroll position changed and the tap reached the element.